In the room recommendation popup, the previous-room row appears as soon as any response comes back, even when it carries no room data. The popup can then show an empty row or crash on a null lookup. The row should appear only when real room data exists.

Right now `getResult` makes `previousRoomLL` visible before it even parses the response. It then parses into `LiveBean` through `JsonUtil` and right away calls `lb.getData().getHeadimg()` for the log and the image loader, and `lb.getData().getChannel()` for the room name. If the JSON fails to parse, `lb` is probably null. If the server sends a response with no data object, `getData()` is null. Either way the row is already visible, and the next dereference throws. The fix is to check for a null `lb` or a null `getData()` just after parsing and return early. The visibility switch moves after that check, so an empty or broken response leaves the row hidden.

I'm not going to add a try/catch around the whole block. That would hide real bugs and could still leave a half-filled visible row. Fields inside the data, such as a null headimg or channel, go unchecked here. `displayImage` and `setText` probably cope with null, but that still needs a look. A test should feed a null response, a malformed one, and one without data, and check that the row stays hidden and nothing throws. A valid response should still show the row with the image and channel name.